FavoriteContactSyncState, and the view models around it, hold their observable state in a type called zw2. It is read and written through unclear one-letter methods such as f(), q() and n(). No one can tell from the code what those calls do, and callers have to pass zw2 instances around. I want these components to use the standard AndroidX lifecycle types directly, with the same behaviour, so the code is readable and works with ordinary LiveData tooling.

Today FavoriteContactSyncState keeps mutableUpdating and mutableMessageEvent as zw2 instances and exposes them as LiveData. In localUpdate, the isFavorite parameter is also a zw2. The code reads it with f() and writes with q(). From how they are used, f() reads the current value and q() sets it on the main thread. The writes inside withContext(Dispatchers.Main) fit that. The other view models also use n() where a background post seems to be meant. I plan to switch to MutableLiveData, with f() becoming value, q() becoming value assignment, and n() becoming postValue. That keeps the write timing the same: main-thread writes stay synchronous, and the writes from the Default dispatcher are still wrapped in Main. I'd rather not add a wrapper or an extension that keeps the old names, because that keeps the unclear API alive.

The public signature of localUpdate changes to take MutableLiveData<Boolean>, so every caller that passes a zw2 has to be updated. I still need to find those callers. The related view models move from CloseableStore to ViewModel, and from Event2 to Event, in the same sweep. Their onCleared overrides need to be checked against ViewModel. The nullable flip, isFavorite.value?.not(), has to stay null-preserving. For tests, I would check three things. After a failed update, the message event carries R.string.favorite_failed_message and isFavorite is inverted. A null isFavorite stays null. And updating goes true and then false.